The event handler class `CCSSO_CEvent` has a few spots that are harder to read than they need to be. The duplicate-check query builds its fixed stage list by concatenating numeric constants into the string. The expiry-date formatting has redundant parentheses. A helper variable is used only once in the security-token step.

I'd like these tidied so the intent is obvious at a glance. The generated SQL, the date string and the token must stay exactly as they are today.

In the duplicate branch, the select against EXT_CBG_CUST_ONBOARDING builds its NOT IN clause by appending the ints -3 and -4 with a comma between them. Java turns those into "-3" and "-4", so the final text is already "STAGE_ID NOT IN (-3,-4)". Splicing constants in this way makes a reader stop and check what comes out. Writing the literal straight into the string gives the same SQL and reads plainly. The mobile-number part of the query stays as it is.

The EXPIRY_DATE line wraps `new SimpleDateFormat(...)` in extra parentheses before calling format. Dropping them changes nothing about how it is evaluated. In the token step, `partSize` is computed as strLen / 2 and used only in the even-length branch. Putting the division inline at its one use removes a variable that tells the reader nothing new. The odd/even check on strLen stays the same. DigestUtils.sha256Hex probably always returns an even-length hex string, so the halving branch is the one that runs in practice. I'm leaving the check in place rather than changing how it behaves.

None of this should change what the handler produces, and no other files need to change. A test should pin three things. The duplicate-check query text must still end with "(-3,-4)". EXPIRY_DATE must still come out as dd/MM/yyyy HH:mm:ss, set seven days ahead with minutes and seconds zeroed. SECURITY_TOKEN must still equal the first half of the sha256 hex of the JSON payload.